Several coroutine job classes in the chat view model carry names that say something other than what they do. The job that drives the login screen's code request and code check is named as if it refreshed chats. The chat-list refresh job is named after a loading flag. Rename them so readers stop misreading the login and refresh flows.

Right now case 9 in ViewModelActions launches LoadingFlagJob. It wraps a suspend function on ChatViewModel that returns early if connecting is already true, and its own doc calls it the coroutine the chat list's refresh launches. So the name describes an internal detail, not its purpose. The login branch is worse. Depending on whether loginMethod is "phone", it builds a PhoneCodeRequest or a VerifyCode and passes it to RefreshChatsJob. That class just takes a viewModel and a suspend block to run, so it is really a login step, and "refresh chats" tells someone reading the code the wrong thing.

I'm renaming these to ChatListRefreshJob and LoginStepJob, and the inner function to refreshChatList. Behaviour stays the same: same scope, same arguments, same early return. Every construction site has to be updated, including the keyboard action in ChatViewModelHandler, plus the doc comments on VerifyCode and PhoneCodeRequest. In the same pass I'm renaming PollingLoop to RecordingTicker and DelayedPendingClear to DelayedHighlightClear. Nothing new needs a test; the existing build and tests should still pass, and it's worth confirming that no reference to the old names is left anywhere.